Game metadata lookups by game code go through an unclearly named helper, com.google.android.gms.internal.auth.k_2.F().E(...), scattered across many UI classes, including the bet type selector's analytics logging. This hides what the call does and ties lottery code to an unrelated-looking package. Lookups should go through a clearly named game catalogue entry point in the lottery model, with no change in behaviour.

In BetTypeSelector, both click paths clone a shared label set (labelSetY or labelSetZ), fetch the GameInfo for gameCode through k_2.F().E, append its name to the third label and pass the labels to AppUtils.logAnalyticsTriple. The lookup works, but nothing in the name says it is a game catalogue, so every reader has to work out what it is. I am moving every caller to GameRegistry.getInstance().getGame(gameCode) in app.lottery.model, beside GameInfo. Wrapping or aliasing k_2 would leave the unclear name in place, so I am not doing that.

The replacement must give the same results for the same input, null included, because several callers such as AdvanceMealView and CustomNumberView check for null. This file dereferences gameInfo.name without a check, as before, and I leave that as it is. The other view, fragment and adapter files need the same switch and import. A test should confirm that getGame returns the same GameInfo as the old lookup for known codes, and null for unknown codes, 0 and -1.